In the notifications list, the load-more request can fire several times for the same page. This happens whenever the fifth-from-last row is rebound while more items can still be loaded. The result is duplicate page requests and possibly duplicate notifications. Each page should be requested only once, until the list is replaced.

In NotificationAdapter's getView, binding the row at getCount() - 5 calls callbacks.onLoadMore(false) whenever canLoadMore is true. Nothing prevents a repeat. A notifyDataSetChanged, scrolling back and forth, or any other rebind of that row before the next page arrives triggers another request with the same item count. The fix is to remember the count at which a request was issued and skip further triggers while the count is unchanged. Once items are appended, getCount() grows and the next threshold fires normally. I prefer this to toggling canLoadMore off and back on, because that flag already means "server has more", and I don't want to tie its reset to every success and failure path.

setItems replaces the list, so it must clear the remembered count. Otherwise a refresh that lands on the same size would never page. I need to apply the same guard in the other adapters that use this five-from-end trigger. A test should bind the threshold position twice and expect one load-more call, then append items and expect another. It should also call setItems with an equal-sized list and expect the trigger to work again.